BufferedExtractorInput still takes and stores the old StreamSource type. The rest of the app is moving to androidx.media3's DataSource. Extractor inputs should accept the media3 DataSource directly, so readers built on the media3 data sources can feed extraction without an adapter or a second type.

BufferedExtractorInput keeps a public final StreamSource dataSource, takes one in its constructor, and imports it from datasource. Alongside this, UriLoadable and RemoteServerManager are switching to androidx.media3.datasource types, and RemoteServerManager now implements DataSource.Factory. Anything that builds an extractor input from one of those sources would hit a type mismatch. The smallest fix is to retype the field and the constructor parameter to androidx.media3.datasource.DataSource. From what I can tell, the position, length and buffer handling stay as they are. I am choosing this over a wrapper that adapts DataSource to StreamSource because a wrapper would keep two parallel abstractions.

The reads inside the class probably call the source's read(byte[], int, int). I still need to check that the end-of-input value and exceptions behave the same under media3, since EOFException handling depends on it. Every caller constructing BufferedExtractorInput must now pass a media3 DataSource. A test should confirm that reading, peeking and skipping past the end still raise EOFException or return the end signal as before.